In the download queue, tapping a stopped or failed download resumes it. Tapping a download that is running or waiting does nothing. Users have no way from the list to pause a download they want to hold back, for example to save bandwidth. Tapping an active download should pause it. Stopped and failed entries should still resume on tap, and finished ones should stay unaffected.

Right now onItemClick in DownloadListActivity reads the DownloadTask at the tapped position. It acts only when the status is 2 (stopped) or 3 (failed): it puts the task into RenterixMeApp's cache and starts DownloadService with the "continue_to_download" action. Every other status falls through. The existing comment groups running tasks with finished ones as "left alone", and that is the gap. Per the comment I'm writing, 1 and 5 are the statuses of tasks that run, which are the ones a tap should pause.

For pausing I'd call pauseTask on the task client from ClientFactory. Resume goes through the service's action string, and I don't want to add a matching pause action to DownloadService. The list already reloads whenever DownloadService reports a change. Whether a pause makes the service report one, so the row updates without a manual refresh, still needs checking. A finished task must keep doing nothing. I'll update the class comment to match. A test should tap a task with status 1 and one with status 5 and check that each is paused and no service start is issued. It should also check that statuses 2 and 3 still send "continue_to_download" and that a finished task triggers neither.